The hand-written view binding classes rely on small local helpers for view lookup, casting and click handling. They duplicate what Butter Knife already ships, and one class imports them from a `bindings` package while the others use `binding`. These classes should use Butter Knife's own internal lookup and debounced click support, so there is one consistent implementation and less local code to maintain.

InputBroadActivity_ViewBinding finds the btn_active and btn_choose views through ViewFinder.findRequiredView and casts btnView with ViewFinder.castView. Each click listener is an anonymous ButterClickListener that overrides doClick and calls target.active() or target.choose(). These helpers mirror butterknife.internal.Utils and DebouncingOnClickListener, which already have the same signatures, so swapping the imports and call sites is enough. The method bodies stay the same. Writing my own wrappers or keeping a forwarding shim would leave two paths to maintain. The inconsistent `bindings` versus `binding` package in PackApkActivity_ViewBinding also suggests the local copies have already drifted.

The one behavioural point to check is debouncing. DebouncingOnClickListener drops a second click that arrives in the same frame. I need to confirm whether ButterClickListener did the same, because if it did not, quick double taps on btn_active now call active() only once. The btnActiveView and btnChooseView fields and the unbind logic stay as they are. The other _ViewBinding classes (EditorTheme, EditEditorTheme, PackApk, VariableView) need the same swap. After that, I should check whether the local helper packages have any users left and can be deleted. A test should bind the activity, click each button, and assert that active()/choose() each fire exactly once per click. It should also confirm that a missing required view still throws with the descriptive field/method message.